The business screens' tests each build the same located-in-上海市 region, and some build the same signed-in user 1 session, by hand. The copies have already drifted: one omits the city name. They should share a single starting state matching what the home tab and login leave behind.

SearchActivityTest's setUp builds a RegionModel for 人民广场 with latitude 31.2304, longitude 121.4737, city 上海市 and key 310100, and saves it through RegionHelp. BusinessIndexDetailsActivityTest does the same and has a private signIn() that builds a UserInfo from state.signIn on user 1. CollectionActivityTest repeats both steps inline, but its region lacks setLocation_city. That gap shows how these copies drift. A per-class base class is one option, but the tests already differ in what they need: search needs only a location, collection needs location and sign-in, details signs in only in some tests. So I'd rather write a small static helper in com.app.business, with locate() and signIn(State), that each test calls as needed.

In SearchActivityTest this means calling locate() and dropping the RegionModel and RegionHelp imports. The history wipe through GreenDaoManager stays as it is. CollectionActivityTest now gets the full region, city name included, so it is worth confirming that its assertions still hold. The existing tests should still pass without changing.